The Publications text watcher routes routine work through helpers whose names have nothing to do with the job. The lifecycle scope comes from `EmptySerializers`, field text is read through `HashUtils`, and the location dialog is built in `FileNameUtils`. Several locals are also typed `TextInputField` where the screen's fields are text-input edit texts. This makes the watcher hard to read, ties it to unrelated classes, and blocks those classes from being cleaned up. Sibling Publications listeners are getting the same treatment. The watcher should use the standard Kotlin, AndroidX and Material APIs directly, and every mode should behave exactly as it does today.

The watcher is one `TextWatcher` whose mode picks a branch. The search mode sends an "@" query of more than one character to `loadSubdomainFollowers`, trimmed. A query without "@" that is at least four characters long launches a `MultiCaseCoroutine` search on the activity's lifecycle scope. Modes 2, 3, 5, 7 and 9 read their own field back, trim it, and pass it to a validator. Mode 4 reads the GPS field and may ask "Use Current Location?". The threshold and duration modes parse integers and cross-read each other's field. None of that logic is wrong. The trouble is what it leans on: `StringExtensions.startsWith` and `toIntOrNull`, `EmptySerializers.lifecycleScope`, `HashUtils.textOf`, `FileNameUtils.dialogBuilder`, and locals declared as `TextInputField`.

The cause is that these are indirections with misleading names around calls the platform already offers. `StringsKt.startsWith` with `ignoreCase` false, `StringsKt.toIntOrNull`, `LifecycleOwnerKt.getLifecycleScope`, reading `getText()` through `String.valueOf`, and `new MaterialAlertDialogBuilder(...).setTitle(...)` all say what they do. The watcher already uses `StringsKt.trim` and `String.valueOf(field.getText())` in the validation branches. Calling the libraries directly is therefore consistent with the file, and I'd rather do that than rename or move the helpers. A wrapper named for hashing that reads text would keep misleading readers even if it were relocated. For the field types I'll declare the locals as `TextInputEditText`. That is probably the fields' real type on `Publications`, and mode 4 already names its local `textInputEditText2`. I'll confirm the declarations so the assignments compile.

The risk is behavioural drift, so I need to check each helper against what replaces it. The "@" check must stay case-sensitive and must still count length before trimming, so "@ " still passes. The `> 1` and `>= 4` bounds stay as they are. `toIntOrNull` must keep returning null for non-integer text, and also for values outside the int range, because null is what sends the branch to set the error and stop. For the GPS text, `String.valueOf` on a null `Editable` yields the string "null". I still need to confirm that `textOf` did the same, because that value goes to `validateGps` and is compared against `currentLocation`. The dialog must keep the same title, message and both `PublicationsDialogListener` buttons. The builder's `setTitle` returns the builder, so the later `setMessage` and button calls still chain onto the same object.

For the search launch, `getLifecycleScope` needs `publications` to be a `LifecycleOwner`. It probably is as an activity, but I'll check. The context stays `EmptyCoroutineContext.INSTANCE`, the start mode stays `CoroutineStart.DEFAULT`, and the coroutine construction stays unchanged, so only the scope lookup changes.

Beyond this file, the sibling listeners lean on the same sort of helpers. One replaces a `RingerController` keyboard helper with `KeyboardInputs`. The same one swaps a string-replace helper for `StringsKt.replace` and builds dialogs directly. The channel task takes a `Ref.ObjectRef` holder. I'll bring those along for consistency, and once nothing references the old helpers I'll look at whether any can go.

Tests should pin the observable behaviour per mode:
- "@x" reaches `loadSubdomainFollowers` trimmed, and "@" alone does nothing.
- A three-character plain query launches nothing, and a four-character one launches once.
- Blank, non-numeric and numeric threshold or duration text give the cleared error, the set error, and validation with total recomputation, respectively.
- The GPS prompt appears only when GPS is accepted, the field has focus and its text differs from `currentLocation`.
- The validator modes receive the trimmed field text rather than the `Editable` passed in.